Organisation import and filing have several gaps that the provider tests do not cover. New admin users get an initial password fixed in the code; it should come from configuration and be checked end to end. Import rows with no organisation name or no company name should be reported as "name is empty" on the right row instead of failing the whole call. Filing an already known organisation a second time, once its admin user exists, should attach that admin to the filing. Each of these needs a test so it cannot regress.

Today `setInitPassword` in the user service hashes a hard-coded placeholder string. It takes the MD5 hex of that string, makes an 8-byte salt, stores the salt hex-encoded, and stores a salted hash as the password. The service is getting an `initPassword` field read from `sys.init-password`, and the shared test base sets that property to `Init#Test`. The org-filing test should then prove that a freshly created admin can really be checked against the configured value. I want it to rebuild the hash independently: a SHA-1 `SimpleHash` over `DigestUtils.md5Hex("Init#Test")`, with the row's salt hex-decoded and 1024 iterations, compared with the stored `password`. That means the query on `sys_user` must also select `password` and `salt`. I am inferring the algorithm and iteration count from how the password is verified elsewhere, so that still needs a look before I fix them in the assertion.

The second gap is in `importGjOrg`. The duplicate checks group the rows by `getOrgName`, `getOrgCreditCode` and `getEmail` with `Collectors.groupingBy`, and that throws on a null key. A row whose name is null rather than blank therefore crashes the import before the per-row "机构名为空" message is ever produced. Filtering nulls out of each grouping before counting keeps the duplicate detection intact and lets the empty-name check report the row. The existing test covers only an empty string, so I am adding a one-row import with a null name and expecting exactly "第3行，机构名为空！". Row numbering starts at 3 here, the same as in the existing messages. I also want `importGjOrg` to be transactional, so that a failure partway through does not leave half an import behind.

The lot-detail import for customers probably has the same weakness with a null company name. I will pin it with a row that has a null name and a valid credit code, and expect the error list to start with "第3行，企业名称为空！". I use `startsWith` rather than `containsExactly` because the credit code may trigger further messages that I don't want to fix in the test.

The third gap concerns an organisation that already exists. The first `addGjOrg` creates its admin user and a district filing. A second call for the same organisation should reuse that admin and record him as the filing's `user_id`. My guess is that the current code leaves the user id unset whenever it does not create the user itself. The test calls `addGjOrg(known)` again and then counts `third_gj_org` rows for that org and district whose `user_id` is the org's `is_manger = 1` user. It expects 2, which covers the filing from the first call and the one from the second.

The `known` parameter currently uses the literal "机构乙". The filing logic matches existing organisations by name, so the test should not rely on a fixture name staying the same. I will read the name from `third_organization` for `orgB` instead. Otherwise the test could quietly exercise the new-organisation path.

Other parts of the project also need attention. The production configuration must now define `sys.init-password`, or startup will fail on the `@Value`. The test base needs the property, and it is set there. The remaining provider tests are being extended in parallel and do not affect this file. What this file must pin down is the password hash, the null-name messages for both imports, and the admin link on repeat filings.